On the sale-return submit screen, the on-screen number keyboard only gets hidden whenever the amount field is locked. That happens when the pay mode changes, when combined payment is switched off or left with a single mode, or when the cash field gets focus outside a two-mode combination. A hidden keyboard probably stays tied to that field. It should let go of the field completely in all of those places, as the sale submit screen already does. The sale-return revise and sale revise screens need the same treatment so all checkout screens behave alike.

In this activity, every path that locks the cash amount field calls `numberKeyboard.hideKeyboard()` right next to `binding.cashRpMoneyEt.setEnabled(false)`. These paths are the `hasFocus` branch of the cash field's focus listener when `combinedPay` is off or `selectedBoxes.size() == 1`, the WZF default, the combined-pay toggle in both directions, the single-pay-type setter, the box-click handler's else branch, and the final pay-mode update. The only place the keyboard is meant to be live is the combined-pay case where more than one box is selected. There it calls `showKeyboard(binding.cashRpMoneyEt, true)`.

My reading is that `hideKeyboard` only takes the panel off screen and leaves the keyboard bound to whatever field it last served. The field is locked at each of these call sites, so keeping the binding is the wrong state. It could let a later show or a stray key act on a disabled amount. The sale submit screen already calls `keyboard.detach()` in its equivalent branch. The keyboard type therefore probably offers a detach that both hides the panel and drops the target, and I will use it.

I could add an explicit unbind call after each `hideKeyboard`. That doubles every call site and invites the two calls to drift apart. Replacing each `hideKeyboard()` with `detach()` one-for-one keeps the logic identical and changes only how far the keyboard is released. The same swap applies to `numKeyboard` in the return-revise screen and to `keyboardHelper.hidePanel()` in the sale revise screen, including its erase/round-type branches. One thing I still need to check is that `detach` is harmless when nothing is attached. The focus listener can fire in non-combined mode before any show, and the toggle can run repeatedly. I also need to confirm that `showKeyboard` re-attaches cleanly after a detach. The sale submit screen also hides `secondPayLayout` unconditionally. It should stay visible when more than one box is selected, which is a separate but related fix there.

For tests, the UI job tests type into the expense amount and basket count/price fields with `setText` directly. They should first press each field, so the focus path that attaches the keyboard runs the way a real user triggers it. A test here should check a sequence: turn combined payment on, pick two modes so the keyboard shows for the cash field, then drop back to one mode or switch combined pay off. After that the keyboard should be hidden and no longer bound to the disabled field.